The block adapter and the manager class both produce a lot of redundant-cast warnings. Values already have the right static type, but the code still casts them: results passed through the logger's exit and throwing calls, parent diagrams, cell identifiers, the SuperBlock container and the integer-parameter value. The warnings bury the ones that matter, and the casts make simple returns harder to read. I want these files to compile without unnecessary casts, with no change at all to what any method returns, throws or logs. Casts that really narrow a type should stay.

Many return statements in the adapter follow the pattern of wrapping a value in logger.exit and then casting the result back. Examples are the explicit input port lookup, the sample time factor, the xcos clock getter and the model identification check. The logging API the project builds against now probably declares exit and throwing generically, so the result comes back as the argument's own type. That makes every one of those casts a no-op that the compiler flags. The same holds for several Scilab and Xcos accessors the adapter calls. getParentDiagram on the block is used as an XcosDiagram, getOrCreateCellIdentifier and getCellIdentifier are used as mxCell, getContainer on a SuperBlockDiagram is used as a SuperBlock, and getControlingBlock on an adapter is assigned to an XcosAdapter_Block. Each of these is cast to the type it seems to already have.

I could suppress the warnings with an annotation or in the compiler settings, but that hides future real problems in the same files. Dropping only the casts whose source and target types already match is the least invasive fix. It leaves the bytecode behaviour unchanged apart from the missing checkcast, which could never fail here anyway. I will keep the casts that genuinely narrow. The cast of evB.getParentDiagram to SuperBlockDiagram stays, because the generic parent is not known to be a SuperBlock diagram. The cast of getIntegerParameters to ScilabDouble and the (BasicBlock) cast when wrapping the SuperBlock also stay.

The integer-parameter line needs care. It currently casts ipar to ScilabDouble again, although ipar is already declared as one, and then casts the first element of getRealPart to Double. That element is a primitive double, so assigning it straight to a Double variable autoboxes to the same value. The comment about reading only the first element and truncating through intValue still holds, and the multiplication into sampleTimeFactor does not change.

The Boolean and Integer returns also deserve a look. With a generic exit, passing the boolean from equals or the int sampleTimeFactor boxes the value. The result is then unboxed, or returned as is, depending on the declared return type. Either way the value is identical to what the explicit cast produced. Null is not possible for these primitives. For the object returns, a null clock passes through exit unchanged, just as it did through the cast.

The manager class shows the same pattern and needs the same treatment. That means the singleton getter, the various getBlock paths that return an X2cBlock, the Boolean success returns, and the two throw statements that cast logger.throwing to Exception. Those throw sites only compile without the cast if throwing really is generic over Throwable, so they confirm the logger signature I am relying on. Other files that use these logger calls probably carry the same casts and are worth a pass while I am at it.

There is no new behaviour to test, so the check is mainly that everything compiles cleanly with cast warnings enabled and that the existing behaviour holds. A useful regression test would cover acquiring the sample time factor through a modulo-count block. It should confirm that a fractional integer parameter is still truncated and multiplied in. It should also confirm that the label update on a basic block and on a SuperBlock still fires only when the label differs.